The top-100 guide leaderboard screen still refers to the support library through unclear single-letter names. It extends android.support.v4.app.i and gets its fragment manager as an android.support.v4.app.o from e(). It should use the library's real FragmentActivity and FragmentManager API, like the other activities, so the code is readable and builds against the actual support library.

Right now GuidesLeaderboardTop100Activity extends android.support.v4.app.i. To build the three country, province and city tabs, it calls this.e() and stores the result as an android.support.v4.app.o manager. That manager then probably goes into GuidesPagerAdapter together with the fragment list. These names say nothing about what they are. The adapter is being moved to FragmentPagerAdapter, with a FragmentManager constructor and getItem and getCount. So the activity has to switch to extending FragmentActivity and pass getSupportFragmentManager() typed as FragmentManager, or the constructor call stops compiling.

This screen never lists restored fragments. That means I don't need the new o(fm).c() wrapper that MainActivity and NearbyMainActivity keep, and two straight substitutions are enough. The tab order and the tabIndex values stay as they are. A test should open the activity and check that all three pages show up in order and that swiping matches the selected tab.